Left-to-right expansion of a cell area is producing copies in the wrong columns. When an expanding area is wider than one column, each copy's target column steps by only one column, so copies overlap. Inserting before the point also anchors on the wrong edge of the original area. Each copy should land in its own block of columns, on the correct side of the original.

Right now the loop that builds expandCRs sets offset to i, or i + 1 when not beforePoint. The target column is then orignalArea_Cell.right plus that offset plus the shift from crossArea_expand.left to expandingArea_Box.left. Each copy moves just one column, whatever the width of crossArea_expand, so multi-column copies stack on top of each other. The insertColumns call always anchors on orignalArea_Box.right, adding 0 or 1. So a before-point insert goes in at the right edge instead of ahead of the original.

I'll scale offset by the width of the crossed area, crossArea_expand.right - crossArea_expand.left + 1. For the before case I'll anchor the copy positions on orignalArea_Cell.left, and for the after case I'll keep .right with the extra +1. The insertion column gets the same treatment: orignalArea_Box.left when beforePoint, right + 1 otherwise. That way the inserted columns and the computed ColumnRows stay consistent. Other APP directions probably carry the same flaw and need a look. A test should cover a width-2 expansion repeated twice, both before and after, and check the exact target columns. It should also cover width 1 so current single-column results stay as they are.